The app-wide setter named setLastLanguage does not store a language. Activities pass their local class name to it on resume, and LightxActivity clears it on destroy. The misleading name makes the code hard to follow, so its name should say what it actually holds.

Right now LightxActivity calls PhotoApplication.getInstance2().setLastLanguage(getLocalClassName()) in onResume, before super.onResume, and sets it to an empty string in onDestroy. CrossPromotionActivity, VideoPlayerActivity, CutoutActivity and SettingsBaseActivity do the same on resume. The field behind it, lastLanguage, therefore tracks the activity most recently resumed, not a language. A rename to setCurrentActivityName with a matching currentActivityName field fits better than adding a second setter next to the old one, which would leave two names for one value.

This is a pure rename. The setter's early-return check and its assignment keep their logic. Every call site has to move at once, and so does the comment in SettingsBaseActivity that names the setter. Anything else that reads the field probably needs a look as well. A test should check that resuming LightxActivity stores its local class name and that destroying it stores an empty string.